Image loading code now expects both recycling drawables, the bitmap one and the animation one, to be driven through one shared contract: setIsDisplayed, setIsCached, and reading their cache and display reference counts. The animation drawable does not offer that contract yet, so callers cannot treat both kinds alike.

RecyclingAnimationDrawable already keeps its own bookkeeping: a displayCount, a visibleCount and an everDisplayed flag, updated through markDisplayed and markVisible. The loader, however, now calls setIsDisplayed and setIsCached on the animation drawable it builds. The bitmap drawable is gaining the same set of methods through RecyclingInterface. So the animation drawable needs to declare that interface too, or it falls out of step. I want thin adapters, not a rewrite of the counting logic. setIsDisplayed forwards to markVisible and setIsCached forwards to markDisplayed. getCacheRefCount returns displayCount, getDisplayRefCount returns visibleCount, and isBeenDisplayed returns everDisplayed. This mirrors the bitmap class exactly.

The naming is crossed: "cached" maps to the display counter and "displayed" maps to the visible counter. I keep that mapping identical to the bitmap drawable so the two behave the same. A test should check two things. First, setIsCached and setIsDisplayed move the matching counts up and down. Second, the frames are released only once both counts drop to zero after the drawable has been shown. Callers that still use the old setter names probably need a look.